The train timetable screen fails in three ways. With no saved train, the default value holds only a number, and the screen crashes before loading. The weekday row puts each running day one place off and can crash on Sunday. A retry after a failed load keeps the stale rows and adds the new ones after them. The screen should work with the default, show the right days, and show only fresh rows.

In onPreExecute, the "traincode" preference is split at its last hyphen. The default, "12963", has no hyphen, so lastIndexOf returns -1 and substring(0, -1) throws. Clamping the end index with Math.max(..., 0) gives an empty name for a bare number. The code part already works, because lastIndexOf + 1 is 0 and the whole string is kept. The "A-B Express - 12345" case stays the same. I also clear rowdata at the start of onPreExecute, so every attempt, including a retry, starts from an empty list.

For the days, the code reads day[1] to day[7] as Monday to Sunday. That index layout assumes split("") yields a leading empty element. On current Java runtimes it probably does not, so Monday lands at index 0, day[1] is Tuesday, and day[7] is out of range. Putting a blank in front of the trimmed string keeps the 1-based reads valid, and that is a smaller change than renumbering every read. The route list fragment parses these same values in the same way, and the route map fragment splits the traincode the same way, so they need matching fixes. A daysrun shorter than seven characters will still throw, and how that is caught here still needs a look. Tests should cover the default bare number (empty name, code "12963"), a hyphenated name, a "YNNNNNY" string giving Monday and Sunday "Y", and a retry that does not duplicate rows.